FileUtility has picked up dead and redundant code that makes it harder to read. It has a duplicated flag reset, a check that can never fire, empty branches in print(), and a trailing bare return. It also has a local variable named after the FileWriter class. The aim is to tidy it up without changing any behaviour.

readInfo() clears is_valid twice in a row, so the first assignment does nothing. Inside the try block, an early return already fires when len<=(offset+4). That makes the later "if (len<=(offset+4)) has_info=false" unreachable, and the comment above it admits as much. The method also ends with a bare return that adds nothing. print() is made entirely of nested if/else blocks on is_valid and has_info with empty bodies, so it does nothing at all. I'll empty its body but keep the method, because callers may still use it; I still need to check that. In the write method, the local OutputStreamWriter is called FileWriter, which shadows the name of the java.io class and looks like a type. Renaming it to cFileWriter fits the cFile naming nearby.

None of this should change behaviour. The early return still covers the boundary where len equals offset+4, and has_info stays true along that path as before. The write still uses UTF-8, flushes and closes the stream, and sets bResult. A test should pin down that readInfo gives the same is_valid, has_info and model values for short files and for files with a trailer. It should also check that the write method produces the same UTF-8 content.